The promised payment bottom sheet mapper has drifted out of line with the shared UI and domain APIs it depends on. It still treats screen state as untyped and casts its payload by hand. It also relies on older names for the pixel-conversion helper, the notification exception's block, the header subtitle and the action button mapping. The module needs to build and behave as before against the current component library, with screen state carrying its data type explicitly, so that an unexpected payload surfaces at compile time rather than as a runtime ClassCastException.

The mapper currently accepts a raw ScreenState in both toTitledDetails and toBottomSheetHeader. In buildDetails it casts ScreenState.Data's payload to PromisedPaymentDetailsData, and a comment warns that this throws on any other type. The shared libraries have moved on. ScreenState (and PaginatedScreenState elsewhere) is now generic. The Kotlin dp helper is an Int extension rather than a free function. NotificationErrorException exposes notificationBlock instead of notification. HeaderUiBlock spells its parameter subTitle. The action button mapper offers mapPrimaryWidget(block, loading) instead of mapActionButton with an explicit index. As written, the mapper no longer lines up with any of these.

I plan to type both entry points and buildDetails as ScreenState<PromisedPaymentDetailsData> and to drop the cast. I'm not keeping a safe cast or a fallback branch for foreign data, because the generic parameter now rules that case out at the type level, and that guarantee is the point of the change. The rest is mechanical renaming. I switch height and width to 132.dpToPx() and 156.dpToPx(), use notificationBlock, and pass subTitle. Both headers keep the same footprint because the sizes are unchanged. For the button, mapPrimaryWidget no longer takes an index. The old code always passed 0 for the single button, so I'm probably losing nothing, though I should check what the new mapper does with positioning. The empty-list behaviour when data.button is null stays.

The stale comment about the cast failing with ClassCastException should go or be reworded, since the cast no longer exists. Outside this file, PromisedPaymentViewPayload.currentData has to carry the same generic type. The view model has to use the typed Coordinator and the function-based DeliSheetViewModel overrides, and it must call toBottomSheetHeader with the dataState and headerUiBlock argument names. The DI module's constructor argument names need to match the real parameter names. WalletHistoryUIDataMapper is adjusting the same way for PaginatedScreenState.

Tests should pin down a few things. toTitledDetails on Data builds a header with title, subTitle and a width-by-height image, and on other states it still gives the placeholder. The actions list is empty without a button and holds one loading-aware widget when a button is present. mapErrorToToast returns a toast for NotificationErrorException with a block and null for any other throwable.